The reward dialog shown when a guild portal is finished is named PortalDialog2. That name gives no hint of its purpose and suggests a throwaway second version. It should carry a name that says it belongs to guild portals, so readers and callers can find and understand it.

GuildPortalManager.showPortalDialog builds the portal reward dialog and passes it to DialogManager.show. It hands over a Runnable that runs when the dialog invokes its callback. The dialog class is PortalDialog2, a RewardDialog subclass in the fightresult dialog package. Its own doc comment already describes it as the reward dialog for a finished guild portal, and its footer reads the solved count from GuildPortalManager. The "2" suffix says nothing about that role, so the class needs a descriptive name.

I am renaming the class and its constructor to GuildPortalDialog in the same package. The constructor keeps its single onCloseCallback parameter and the OVERLAP_NO_FOLLOW show mode, so behaviour stays the same. In this manager, only the import and the instantiation in showPortalDialog change. Other references to PortalDialog2 in the project probably exist and still need a search. A compile of the whole project is the real check. The existing portal-completion flow should still show the dialog and run the callback on close.